The credits' font is drawn in world units, and its glyphs collapse because they snap to whole units. A test should catch this by reading the glyph vertices from a credit actor's font cache. The test harness cannot reach that field today, because the field is declared on a parent class rather than on the actor's own class.

Harness.get looks up the field only with owner.getClass().getDeclaredField(name). That call sees fields declared on the concrete class and nothing inherited. The credit actor's "cache" field is probably declared on a superclass, so reading it would throw NoSuchFieldException. I want get to walk up the class chain until it finds a class that declares the name, then read the field from that class. Switching to getField is not an option, because it only returns public fields, and the helper exists to read private ones. A name that no class declares will go past Object and fail with a null superclass. That error is less clear than NoSuchFieldException, but any such case is a test bug anyway.

The new test in JobsTest fetches the credit's BitmapFontCache and checks that a glyph's vertex x-span, glyph[10] minus glyph[0], is greater than 0.1. The fix that makes it pass is turning off integer positions on the credits font in Assets.